The PlanDao class still imports its database types from local packages, daodb and daoconfig, and its createTable and dropTable take a DatabaseWrapper. The rest of the persistence layer is moving to greenDAO's own types. Plan needs to do the same, so it compiles against the same database abstraction as the other DAOs and the open helper and can be created and dropped from upgrade code.

PlanDao already extends greenDAO's AbstractDao, but it still pulls DatabaseStatement and DatabaseWrapper from daodb and DaoConfig from daoconfig. Its static createTable and dropTable take a DatabaseWrapper. DatabaseHelper now extends the generated DaoMaster.OpenHelper, and its onUpgrade hands out greenDAO's Database. So a DatabaseWrapper parameter here no longer lines up with what callers pass. PlaceDao and UserWinePreferenceDao are being moved the same way, and I want Plan to match them rather than keep an adapter. I point DatabaseStatement at org.greenrobot.greendao.database and DaoConfig at org.greenrobot.greendao.internal, and change both static methods to take Database.

The DatabaseWrapper import goes away completely. Database has to resolve from somewhere, and I still need to check whether an import elsewhere in the file supplies org.greenrobot.greendao.database.Database, or whether I add one. dropTable passes db to d_2.k, whose purpose is unclear, so its parameter type probably has to accept Database as well. That needs a look. The table SQL and column layout stay the same. A test should create and drop the PLAN table through a greenDAO Database, and run an upgrade path that calls these methods.